Several generated-style binding classes, including the Kotlin members binding, pick text colours through a helper on ViewDataBinding called by the one-letter name `i`, with the colour resource first and the view second. That name is unclear and probably does not match the data binding library's named API, so these classes are hard to read and may not build against it. The colour logic should call the library's named colour-lookup helper. Each field should still get primary when its value is non-null and black otherwise, so bound text looks exactly as it does now.

In executeBindings the colours for mboundView10, countText, errorText, mboundView4, titleText and subText are all chosen the same way. A flag such as hasCampList, hasMessageText or hasPointText is computed under a dirty-flag mask like 0x302L. Then ViewDataBinding.i(R.color.primary, view) or ViewDataBinding.i(R.color.black, view) is called. Only the helper's name is the problem. The branching, the dirty-flag arithmetic and which view feeds each colour are all fine.

The fix is to call getColorFromResource wherever `i` is called now. It looks up a colour resource through a view's context, and `i` appears to do the same job. I am not adding a local wrapper named `i`, even though it would keep every call untouched. A wrapper would keep the unclear name in place and would have to be copied into every binding class. Calling the library method directly is easier to read and matches the other renames I am making in the sibling bindings: `n` to mapBindings, `s` to safeUnbox and `w` to updateLiveDataRegistration.

The main trap is argument order. `i` takes the resource first and the view second, while getColorFromResource takes the view first and the resource second. Each call has to be rewritten with the two arguments swapped. Because one is a View and the other an int, a call left in the old order should fail to compile rather than pick the wrong colour silently. In AlphabetItemBinding the resource argument is itself a conditional, disabled ? R.color.gray_dddddd : primaryColor, and the whole conditional has to move into the second position. I also need to keep each view with its own colour field. For example, txtCampTitleColor reads from countText and txtMyChangeMsg2Color reads from titleText, and those pairings should not get shuffled during the edit.

Other binding classes in the project still need a look for leftover calls to `i`, `n`, `s` or `w`. A test should bind a view model with campList, messageText and pointText each set, then each null, and also a null model. In those cases the bound text views should show primary and black respectively. It should also check that updating only one LiveData recolours only the views under its dirty-flag mask.